The Hunter actor's combat code is hard to read because its names do not match what the code does. The method that decides whether the hunter turns toward the player and attacks, or faces away from nearby ground and idles, has a name that suggests animation setup. A local that holds a destination X is called dx. One comment names the wrong source for the wait count. The damage handler's parameters have unclear names. I want these renamed so the names describe the behaviour, with no change to what the hunter does in play.

The hunter's update switches on priority. In priority 0, when the player is out of range, it picks a point 0x6400 fixed-point units (25 px) from the player on the hunter's own side. It stores that in a local called dx and calls approachTarget, whose return value becomes cooldown for priority 1. The comment above that call says the value comes from getTileAt, which is wrong: it comes from approachTarget. The local is not a delta either. It is an absolute destination, so destX is the honest name.

The method called from priority 0, priority 1 and the attack priorities is named initAnimGroup, but the name hides what it does. It scans Scene.actors for ground-type actors overlapping a ±50 px box around the hunter. If the player stands beyond the hunter as seen from such an actor, it sets turnDirection and attacks. Otherwise, with ground nearby, it faces based on the last ground actor checked. It is an attack decision, so I am calling it chooseAttack. The boolean isAllignedLeft is misspelled, and the name leaves unclear what it is aligned with. It records whether the hunter is to the left of the ground actor, so it becomes leftOfGround. The loop variable s becomes actor. The assignments and the final ternary that maps the flag to Integer.MIN_VALUE or 0 stay exactly as they are, so the facing rule is unchanged.

I could restructure the loop at the same time, for example by dropping the reassignment to true in the to_the_left branch, which looks redundant but can undo a false set by an earlier ground actor. I am leaving it alone. Behaviour-preserving renames are easy to review. Any logic tweak here risks changing which ground actor sets the final facing, because the break and the last-one-wins behaviour both matter.

Every caller has to follow the rename. That means priority 0, the cooldown expiry in priority 1, and the animation-end branches of the attack cases. The comment that says priorities 2 to 4 come from this method, and the comment in inRange that refers to the same ±50 px box, also need the new name. The method is private, so nothing outside the class should break, but I will still search the project for the old name.

For takeDamage, the third parameter drives the switch (case 1 spawns an effect and returns), so effect fits better than ptype. The fourth becomes critical in place of minForce. This sits alongside renames in Player2, where range becomes attack, count becomes strikeCount, and frameTimes becomes hitTimes. The Player2 caller passes 0 and 2 as the last two arguments to takeDamage. Renaming parameters is source-compatible, and the override signature stays the same types, so callers and any overriding relationships are unaffected. Still, I should check that the base Actor declaration's parameter names are updated consistently, or at least do not contradict these.

Testing should confirm that nothing changed. A hunter out of range should still approach a point 25 px from the player and wait the cooldown returned by approachTarget. In range, with the player beyond an overlapping ground actor, it should still set turnDirection and attack. With ground overlapping but no attack, it should take MIN_VALUE or 0 from the last ground actor. takeDamage with effect 1 should still spawn effect 13 and return without damage. A build that compiles cleanly plus those behavioural checks should be enough.